The network call wrapper catches every Throwable, including coroutine cancellation, and turns it into an error result. That breaks structured cancellation. Separately, a 400 response whose error body cannot be parsed crashes the app. Cancellation should propagate normally, and an unparseable bad-request body should surface as a generic "unknown" error instead of crashing.

Right now createCall wraps call() in a catch of Throwable and returns Result.Error(mapToNetworkError(throwable)) for anything. When the calling coroutine is cancelled, the CancellationException is swallowed and returned as an error. The coroutine keeps running as if the call failed, and the caller may show an error for a screen the user already left. I rethrow CancellationException at the top of the catch block. I keep the broad catch for everything else because the documented contract is that failures come back as Error. The KDoc needs to say that cancellation is the exception to that.

In mapBadRequestException, converter.convert(errorBody)!! blows up when the body is malformed (the converter throws) or when it yields null (the !! throws). I handle both cases by falling back to UnKnownException with the R.string.unknown message.

Tests should pin down three things. A cancelled call rethrows rather than returning Error. A garbage 400 body returns UnKnownException. A valid 400 body still produces the localized message from getMessage(language).